In the inbox, sliding a message row sideways to reveal or hide its delete button also counts as a tap when the finger lifts. The message opens in the web screen and is marked read, even though the user only meant to slide the row. Any sideways drag should be treated as a slide, whether it is short, opens the row or closes it again. A real tap should still open the message. The tests should drive touches through the list itself, as a finger would, so that this kind of regression is caught.

Today the inbox's list view, MessageListViewCompat, picks the SlideView under the finger on ACTION_DOWN and forwards every event of the gesture to it through onRequireTouchEvent. It then always passes the same event on to super.onTouchEvent. When the finger lifts, the ListView probably sees an ordinary down–up on a row and fires the item click, whatever happened in between. So a swipe that opens the delete button also starts the web screen and marks the message read. The existing test could never notice this. It called inbox.onItemClick directly, and it swiped a detached row built from adapter.getView by calling onRequireTouchEvent on it. The list's own touch handling was skipped entirely.

The fix belongs in the list, because that is where slide and tap meet. On ACTION_DOWN I record downX and reset a sliding flag. On any later event, if the horizontal distance from downX exceeds ViewConfiguration's scaled touch slop, I mark the gesture as sliding. The event still goes to the focused SlideView first, so the row settles open or closed as before. Only afterwards, if the gesture was sliding and this is ACTION_UP, do I turn the event into ACTION_CANCEL before handing it to super. The ListView then drops the pending click without my guessing at its internals.

I could instead guard onItemClick in the activity, for example by checking whether openSlideView changed. But that would not cover a slide that ends closed, or a short drag that opens nothing. The touch slop is the platform's own line between a tap and a drag, so I use it rather than a made-up threshold. Vertical movement is left alone, since scrolling the list is already the ListView's business.

Some edge cases need care. Sliding state must reset on every DOWN so one swipe does not poison the next tap. The SlideView has to see the real UP before it is changed to CANCEL, so the order of forwarding and cancelling matters. A zero-distance gesture must still be a click. Elsewhere I also want the product detail to get its date from the calendar rather than the list tag. The orders pager should compare loaded orders, not list rows, against totalCount, since the footer probably inflates the count.

The test should act like a finger. Its swipeLeft dispatches DOWN, MOVE and UP to the ListView at a laid-out row's y, then idles the main looper for a second so the row's scroll settles. A zero-distance swipe on row 0 must start the web activity. On row 1, a 30-pixel drag, a 300-pixel open, and a reverse drag back to scrollX 0 must start nothing, which assertNull on getNextStartedActivity pins down. Then a final open must set openSlideView, and the delete still removes the message.